The text-row binding class no longer compiles. It uses a local text adapter instead of the standard data-binding one. Its click method name does not match what the click-callback interface now expects. It also cannot take its text and item through the generic variable-setting path. Clicking a row should still pass the alphabet to its listener.

Right now TextCallbackBinding sets its text through bindings.TextBindingAdapter whenever dirty bits 1 or 4 are set. It implements the click callback with onItemClick, which reads this.text and this.item at click time and calls the item when it is not null. The other binding classes are moving together. They drop their own TextBindingAdapter in favour of androidx's TextViewBindingAdapter, rename onItemClick to onClick, and add a setVariable override. I'll follow the same pattern here so the callback interface and the base binding contract line up.

I'll keep the dirty-flag mask at 5 and the click body as it is, change the adapter and the method name, and add setVariable. setVariable should route id 7 to setText and id 16 to setItem, and return false for any other id. Those ids need checking against the generated BR constants. FooterBinding also uses 16, for lesson, so the ids must be confirmed and not assumed. A test should check that setVariable(7, "x") updates the text after a rebind. It should also check that setVariable(16, listener) followed by onClick passes the alphabet to the listener, and that an unknown id returns false.